The home fragment that hosts the pay tiers has gone stale. It still refers to the old locations and access style of the app config, user session and VIP status bus, so it no longer fits the reorganised app packages. On top of that, `newInstance(tips)` silently throws the tips text away. The screen should work against the current session and config, and the tips passed in should reach the fragment.

`HomeItemHost` imports `config.AppConfig` and uses it as a bare object (`val C = AppConfig`). It calls `UserSession.isLoggedIn()` and `VipStatusBus.observeVipStatus(...)` statically. Those classes now live under `app.config` and `app.session` and are reached through a singleton instance, so I am switching to `app.config.AppConfig`, `AppConfig.INSTANCE`, `UserSession.instance` and `VipStatusBus.instance`. This is only a change of access path. The logic stays as it is:
- `startPay` still records `pendingTab` and routes a logged-out user to `loginActivity` with `needCheckVip` set.
- The VIP observer still fires only for a logged-in user whose VIP is not valid and who has a pending tier.
- `initView` still reads `payChannels` and `foreverChannels` by indices 0..2.

Elsewhere in the project, `MineFragment` is moving to the same `app.session` packages, which this fragment already imports `UserSession` and `VipStatusBus` from.

The other defect is in `companion.newInstance(tips)`. It returns a bare `HomeItemHost()`, so the caller's tips never reach the fragment. I am putting them in the arguments `Bundle` rather than in a field, because arguments survive when the fragment is recreated. I still need to check whether `android.os.Bundle` is already imported, and what reads the tips back. A null `tips` simply stores null.

A test should check three things:
- `newInstance("x")` yields arguments holding "x".
- `startPay` while logged out opens login.
- A VIP status event clears `pendingTab` back to -1 only when the user is logged in without valid VIP.